The comments describing viewThreshold in the customer bill list's paging code say it counts rows "past the first visible one". That misstates when the next page loads. The wording should say what the check really measures, so nobody tunes the threshold from a wrong mental model.

The scroll listener loads the next page when it is not already loading and (totalItemCount - visibleItemCount) is at most, probably, pastVisibleItems plus viewThreshold. The worked example in the comment agrees: 32 <= 15 + 20. Rearranged, the check becomes total minus visible minus first-visible, which is at most viewThreshold. That quantity is the number of rows still below the last visible row. It is not a distance from the first visible row, which is what the current field doc and inline comment suggest. In the example, 17 rows remain below, and 17 is within the 20 allowed. I keep the example and the isFirstScroll note as they are, and fix only the description in both places.

This changes no behaviour, so no logic changes. I want the wording to match how the sales history paging threshold is phrased. A test, if anyone writes one, should check that a load fires exactly when the rows below the screen drop to viewThreshold.